When a useful link has an empty name, its row keeps the initial left over from whatever item that recycled row showed before, so the wrong letter appears. An empty name should show no initial, while the rest of the row still binds and tapping it still opens that link.

Today the bind code in UsefulLinkAdapter sets the name, makes the initial visible, sets the card's click listener, and then takes the name's first character with substring(0, 1). For an empty name that call throws. The surrounding catch only prints the stack trace, so initialText is never updated and a reused holder keeps the previous item's letter. The listener was placed before the substring on purpose so that the throw could not leave a stale listener, but that only hides half of the problem.

I'll guard the initial with TextUtils.isEmpty and set an empty string when there is no name. That check also covers a null name, which would otherwise fail at the substring call. Because nothing in that path throws any more, the initial can sit before the listener, and the comment about ordering becomes wrong, so I'll reword it. I'm using TextUtils.isEmpty rather than a hand-written null or empty check so the pattern matches the other adapters, which now use the same check.

A test should bind a named item and then an empty-named item into the same holder. It should confirm that the initial becomes blank and that tapping the row opens the empty-named item, not the earlier one. The same test should be run with a null name.